This activity talks to the Google Play Services location and Maps APIs through short method names with unclear meanings, such as a(), b() and d(), and through bare status numbers 0 and 6. That makes the code hard to read and review, and it makes it likely to break against the published library. I want every such call written with the library's documented method names and status constants. Behaviour must stay the same: the same location request settings, map UI options, camera and marker handling, settings check and resolution flow, and cleanup. The subclass that draws directions needs the same treatment.

The activity builds a LocationRequest, connects a GoogleApiClient, checks location settings and then loads the map asynchronously. Once the map is ready it enables the my-location layer and several UI controls, but only if fine or coarse permission is held. On each location fix it moves the camera and creates or moves a marker, and a marker click reverse-geocodes the position into an address card. Almost every Play Services call uses a single-letter method, and several calls carry casts like (Context) this or (GoogleApiClient.ConnectionCallbacks) this just to pick an overload. The settings callback switches on status.g() with literal cases 0 and 6. No reader can tell what a(true) or d(true) on the UI settings object does without looking it up.

I want to map each call to its documented name one for one, so that only readability and compilability change. The request calls become setInterval, setFastestInterval and setPriority. The literal 100 is the high-accuracy priority, so I use PRIORITY_HIGH_ACCURACY. The client builder becomes addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build, followed by connect. The map fragment call becomes getMapAsync. On the layer side I need setMyLocationEnabled on the map. On getUiSettings() I need the my-location button, compass, rotate gestures, zoom gestures and map toolbar setters, in the order the calls already run. The camera code becomes CameraPosition.Builder target, zoom and build, passed to moveCamera through newCameraPosition. The marker listener and position use setOnMarkerClickListener and setPosition, the icon uses defaultMarker, and the geocoder reads latitude and longitude. For cleanup I use FusedLocationApi.removeLocationUpdates and disconnect.

For the settings check I use addLocationRequest, setAlwaysShow(true), SettingsApi.checkLocationSettings and setResultCallback. Inside the callback I replace the bare 0 and 6 with LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED. That keeps the branching identical while making the comment above the switch match what the code names. The resolution call becomes startResolutionForResult with the same request code 1003. The debug log now prints isSuccess(). The stray locationSettingsResult.c() call has a return value that is never used, so I drop it rather than guess a name for it. That is the one spot I should double-check so I am not dropping a needed side effect.

I prefer proper names over keeping the short calls and adding comments, because comments would drift from the calls and the code would still not compile cleanly against the real API. Once the names are real the overloads are no longer ambiguous. That lets the casts on this go away, and also the cast on the null listener in the subclass.

Other code changes too. DirectionsActivity extends this class and uses the same short forms on PolylineOptions, Marker and MarkerOptions. Those become width, color, setTitle, showInfoWindow and title, plus setOnMarkerClickListener(null). Other files probably need the same sweep. Edge cases stay as they were. onDestroy still wraps removal and disconnect in a try/catch because apiClient can be null. The geocoder fallback still relies on the catch for an empty list or a null homeLocation. With neither permission granted, no updates are requested.

The project should first build against the published Play Services artifacts with no short-name calls left. A test should then pin down several things. The request needs a 300000 ms interval, a 150000 ms fastest interval and high-accuracy priority. A SUCCESS status should load the map, and RESOLUTION_REQUIRED should start a resolution with request code 1003. Both permission-granted and permission-denied paths should still behave as before. Calling onDestroy with a null client should still reach super.onDestroy.